The test Javadocs and comments across the suite label themselves with short codes such as "P6", "S6", "P8", "P10", "W12", and refer to the README by section codes like "README S2" and "README S4". These codes point to nothing a reader can find in the project, so they confuse anyone reading the tests. The comments should describe what each test covers in plain words, and refer to the README by what it describes (the plug-in runner command, how the jar is packed), so a reader can follow them without knowing the codes. Nothing in the tests' behaviour should change.

The TCP/IP plug-in tests open their Javadocs with labels like "P6 customize:", "P6 Telnet3270 advanced path:", "P6 refresh:" and "P6 ATM ARP server:". The data set name formatter test is headed "S6:". The refresh test has a comment saying its command is taken "from README S2's command". These labels mean nothing to someone reading the file now. "S2" only makes sense if the README is numbered that way, and I should check whether it still is rather than assume so. In any case, a reader is better served by a phrase saying what the reference is.

In this file I want to drop the "P6" prefixes and capitalise the word that follows, so the descriptions read "Customize:", "Telnet3270 advanced path:", "Refresh:" and "ATM ARP server:". The "S6:" prefix on the PDSNameFormatter.main test goes too. I want the README reference to say "the README's plug-in runner command", keeping the note that CimPluginStarterTest writes the context file. I considered a mapping table from the codes to meanings, but that would just keep the indirection alive. Rewording in place is simpler and keeps each comment self-contained.

The same wording has to change in the other tests so they stay consistent: CimPluginStarterTest (its "S2" and "P10" labels and the "README S4" bind scheduler references), the TCPIPBinder update test, RACFResourceAccessTest, and CimActMgrServiceTest with its "W12", "W13", "W14", "W19", "W22" and "W24" markers. In a few places a bare code carries the subject of the sentence. For example, "W14 without the refresh dialog first" has to become "A refresh without the refresh dialog first" so the sentence still reads. Wherever a code is dropped, I need to check that the remaining sentence is grammatical. I also need to keep facts intact: method names, job types like PRE_REFRESH and REFRESH, and page names like P_PORTS_REFRESH must stay exactly as they are.

No code, names or test logic change, only comment text. No new test is needed. The existing tests should compile and run exactly as before. A quick search for the old labels (for example "README S" or a "P6 " prefix) in the test sources would confirm that no reference was missed.